The plugin carries members that contribute nothing. The syntax highlighter's token lookup always returns no attributes, and several PSI classes and platform overrides repeat defaults or expose accessors nobody calls. I want this dead weight gone so the code base is smaller and easier to maintain.

Right now GoSyntaxHighlighter does two things. getHighlightingLexer returns a new GoLexer, and getTokenHighlights returns NO_KEYS for every token type, so it never colours anything. That override is noise. Once it goes, the IElementType import is unused and goes with it. The same cleanup applies elsewhere. GoFileType's getName and getDefaultExtension, GoFile's getFileType, GoReferenceBase's bindToElement and isSoft, and GoParserDefinition's getStringLiteralElements can all be dropped. So can child accessors in impl classes such as GoCommClauseImpl, GoForClauseImpl and GoLiteralValueImpl, along with the imports each leaves unused.

The risky part is that these are interface or abstract obligations. Before removing each one I have to confirm the platform version we build against supplies a default. I also have to check that the matching PSI interfaces no longer declare the accessors, and that no caller, such as completion, formatting or inspections, still uses them. The highlighter keeps returning GoLexer unchanged. A full build plus the existing lexer and parser tests is the real check, along with a highlighting test showing Go files still open without errors.